When the games home page feed fails to load, the Featured tab on the home page gives the user nothing to act on. The rows simply never arrive, and there is no way to try again short of leaving the screen. The tab should instead show the app's standard fail-to-load view when that request fails. Its retry button should dismiss that view and ask for the games home page once more, so a short network or server outage can be recovered from in place.

FeaturedPageFragment already listens for its own page updates and queues them with addToUIEventQueue. uiReadyToBeUpdated then drains the queue and reacts to each FeaturedPageUpdate event, for example calling adapter.notifyDataSetChanged for NOTIFY_DATASET_CHANGED. Nothing handles a failure of the GamesHomePage request, so the tab just stays as it was. The orchestrator publishes a UIEventMessage_Present whose type is NETWORK_REQUEST_FAILURE_GAMES_HOMEPAGE. I plan to subscribe to that message, filter on the type, and turn a match into a FeaturedPageUpdate carrying a NETWORK_REQUEST_FAILURE event.

I want the failure to travel through the same UI event queue rather than touch views straight from the subscriber. That keeps view work inside uiReadyToBeUpdated, where the fragment knows it is ready. It also means a failure arriving while the UI is not ready waits its turn like any other update. I still need to check how a constructed UIEventMessage_FeaturedPageUpdate actually reaches the queue.

When the queue is drained, a NETWORK_REQUEST_FAILURE event calls getPresentationLayer().showChildFailToLoad with the child fragment manager. That scopes the fail view to this tab and not the whole activity. The view itself is a small static nested subclass of FailToLoadBase. Its onRetry removes itself through the parent fragment manager and calls GamesHomePage.sendRequestMessage(). If the retry fails again, the same path should bring the view back.

The test should have the stub server answer the GamesHomePage content path with a 503, then trigger the request and wait for buttonRetry to appear. It should count the GamesHomePage requests so far, click retry, and assert the count goes up by exactly one. That pins both that the fail view appears and that retry asks again only once.